Returning to the first bottom-navigation tab after visiting other tabs attaches every tab's fragment again, not just the first one. Only the first tab should come back, so hidden tabs do not stay attached with their views and lifecycles running.

When a tab other than the first is selected, the listener builds a transaction that attaches the selected fragment and makes it the primary navigation fragment. It then loops over graphIdToTagMap and detaches every fragment whose tag differs from newlySelectedItemTag. It adds that transaction to the back stack under firstFragmentTag. Popping the entry reverses each recorded operation, and the reverse of a detach is an attach. So every fragment the loop touched is attached again, including tabs that were already detached before. That is why all tabs come back together.

The fix is to record only what really changes. The earlier pop to firstFragmentTag already detaches the tab shown before, and the other non-first tabs are detached already. That leaves the first tab as the only one that needs detaching, via firstFragmentTag. Popping the entry then attaches only that tab. Keeping the loop and skipping fragments that are already detached would probably also work, but detaching the one known tag is simpler. If no fragment has that tag, the let call does nothing. A test should switch to a second tab, then a third, then go back, and check that only the first fragment is attached and primary while the others stay detached.